In the city search action, the trimmed search text sits in a one-letter variable named `s`. The empty check and the name/pinyin match both use it, so the filter is harder to read than it should be. I want a descriptive name with search behaviour exactly as it is now.

`CitySearchAction.invoke` reads the input field, trims it, and stores the result in `s`. If `s` is empty, it hides the search list and shows the full city list. Otherwise it adds each city whose name contains `s` or whose pinyin starts with `s` to `fragment.searchResults`. The logic works; the single-letter name is the only issue.

I'm renaming it to `keyword` and leaving everything else alone. That means the trim stays, the `TextUtils.isEmpty` check stays, and the `!!` on a null name or pinyin stays. Each city is still added at most once, so the existing comments remain accurate. The companion renames elsewhere follow the same pattern, such as `cityName` in `CityListFragment` and `firstPinyin`/`secondPinyin` in `PinyinComparator`.

No call sites change because this is a local variable. A test should confirm that whitespace-only input still shows the full list. It should also confirm that a keyword still matches on a name substring or a pinyin prefix as before.